The RxJava chains in the document attachment presenter call operators by unclear one- and two-letter names such as H(), m() and t(). This makes the upload and file-selection flows hard to read and maintain. They should call the standard RxJava operators by their normal names, with unchanged behaviour, to match the other presenters being cleaned up.

Two chains in this presenter use cryptic operator names. The first is the attachment upload, which runs uploadAttachmentFile.H().m(getIoMainTransformer()) and then subscribes to log success or error. The second is the selection result stream for ISSUE_DOCUMENT_REQUEST, which does .t(100L, MILLISECONDS).m(getIoTransformer<FileEntity>()) before calling onDocumentSelected. In the sibling presenters, H() becomes first(), m(transformer) becomes compose(transformer), t(delay, unit) becomes delay(delay, unit), B0/C0 become subscribe, and X becomes map. I apply the same mapping here. first() keeps the single-emission behaviour of the upload chain, so each upload still logs one result. compose keeps the scheduler transformers in the same order.

This is a readability change, not a behaviour change. I keep the explanatory comments and the existing subscribe lambdas, including the it!! force-unwrap, as they are. A test should confirm that one selection produces exactly one upload and that the upload is logged. It should also confirm that onDocumentSelected still runs after the 100 ms delay.